Logging calls across the reports and input panels go through several differently named entry points on the application class, such as an upper-case `Log`, `log5`, `logException` and `logMessage`. This makes calls inconsistent and hard to grep or maintain. All call sites should use one consistently named logging method with the same level and message semantics as before.

In this report panel, `setPendingEventInfo` and `refresh` log through `Application.Log` at FINEST and FINE. Sibling classes use `log5`, and `Project` uses `logException` and `logMessage`. Each of them takes a level, a message and sometimes a throwable, so they are probably the same operation under different names. I want every caller on a single lower-case `log`, which also fits Java naming. I prefer that over keeping wrappers or aliases, because aliases would keep the inconsistency alive. The message text and levels stay as they are, including the existing "[CurrentRankReport]" and "[MainReport]" prefixes, even though they don't match this class.

The application class needs overloads of `log` for (Level, String) and (Level, String, Throwable). Calls via `AbstractApplication` need the same overloads, and the call with the line break in `SEInputPanel` must still compile. The other callers not yet converted still need a look. A test should pin down that level, message and exception reach the logger unchanged through both overloads, and that a call below the configured level is filtered exactly as before.